The dialog classes in the baseui module look up their layouts, styles and view ids through a separate `ResourceIds` holder instead of the module's own generated `R` class. Even the holder's spelling is inconsistent: some dialogs use `ResourceIds.style`, `layout` and `id`, others `ResourceIds.Style`, `Layout` and `Id`. That is confusing and can drift from the real resources. All dialogs, including the progress loading dialog, should resolve their resources straight from the module's `R`, so that every reference always matches the compiled resources.

Right now `ProgressLoadingDialog` takes its default theme from `ResourceIds.style.LoadingDialog` when `builder.styleId` is 0. It inflates `ResourceIds.layout.layout_dialog_progress_loading` and finds its content text, circular progress bar, indeterminate progress bar and icon through `ResourceIds.id`. The sibling dialogs do the same thing with a different casing: `LoadingDialog` and `ConfirmDialog` use `ResourceIds.Style` and `ResourceIds.Id`, while `OptionsDialog` and `SimpleTipsDialog` use lowercase. The holder is a second naming layer over resources that `R` already names, and it is probably kept by hand. Every new layout or id then has to be added in two places.

I could make `ResourceIds` consistent. But these dialogs live in the module that owns the resources, so `com.duowan.baseui.R` is the natural source and is always generated in step with the XML. Switching the import to `R` and writing `R.style`, `R.layout` and `R.id` removes the indirection entirely. The same swap goes into `LoadingDialog`, `ConfirmDialog`, `OptionsDialog` and `SimpleTipsDialog`, including the window animation styles `DialogAnimation` and `UpToDownAnimation`. Afterwards I need to check whether anything else still uses `ResourceIds`, and whether it can go.

Each name I reference has to exist in baseui's resources under exactly that name: `LoadingDialog`, `layout_dialog_progress_loading`, `content`, `loading_progress`, `loading_progress_indeterminate` and `icon`. Otherwise the file won't compile. Behaviour should not change. A nonzero `builder.styleId` still wins, and the null check on `contentView` stays because that id may be absent from the layout. A test should show the dialog and assert that the default theme is applied and that the progress views and icon are found.